The hero rail misbehaves in three ways. The "scrolled till end" impression almost never fires, even when the user scrolls all the way to the last card, so that analytics event is unreliable. When one card's data is marked inactive, the whole rail is dimmed instead of just that card, so active dishes look disabled. And when the holder is rebound with new data, the content height from the previous binding carries over instead of being worked out fresh. Each card should be dimmed on its own, the end impression should fire once when the end is actually visible, and every bind should start from a clean height.

The scroll listener computes `hsv.scrollX - diff.right`, where `diff` is the last child of the scroll view, and fires the end impression when that is at least -20. `scrollX` is the left edge of the visible area, so this only holds once the left edge is within 20 px of the content's right edge. A scroll view cannot normally scroll that far, so the event effectively never fires. The right comparison uses the visible right edge, `scrollX + hsv.width`. I will keep the -20 threshold and the `impressionCaptured` guard so the event still fires only once. I will also update the comment so it describes the visible right edge rather than the scroll offset.

For inactive data, `setAlphaOnChildren` is called on `itemView`. That is the rail's root, so a single inactive card dims every card at 0.3. Probably the card's own inflated `view` is the right target. The active branch needs the same change so that a card reset to alpha 1 does not also reset siblings that are still inactive. The stepper and bookmark handling is already per card and stays as it is.

`contentHeight` is a holder field, and the bind path rebuilds the scroll container from scratch with `removeAllViews()`. The height, however, is never cleared. It probably grows as the maximum over cards, so after recycling a rail with tall cards, a shorter rail keeps the stale size. Setting it to 0 next to the other per-bind resets fixes this. I still need to check how it is accumulated later. Tests should cover three things: the end event fires once when the view is scrolled to its maximum and not at scroll 0, an inactive card beside an active one dims only itself, and rebinding with shorter content yields the smaller height.